Other screens need to ask the RSVP members list whether its last fetched page held members, so they know more may follow. They also need to make the list redraw its rows from the members it already holds. Today both are private or missing, so callers cannot do either.

RsvpMembersList pages through members with the private fields page and moreAvailable. moreAvailable records whether the last fetch can be followed by another, and nothing outside the class can read or set it. Redrawing the rows also means reaching into the adapter from outside, which callers should not do. I am adding a public Boolean property, hasMembers, whose getter and setter simply go through to moreAvailable. I am not adding a second field, because two flags tracking the same fact could drift apart.

I am also adding updateMembersList, which calls adapter.notifyDataSetChanged(). It does not trigger a fetch; it only redraws from the adapter's current members. A caller that sets hasMembers to false should probably expect no further page to be requested, because the paging code still reads moreAvailable. That is worth checking against the fetch logic. A test should confirm that setting hasMembers changes moreAvailable, and that reading it returns the value the fetch stored.